Picking and recording videos (and taking photos) can crash or damage files in a few edge cases. If the app's process dies while the camera or recorder is open, the remembered output location is gone, and handling the result breaks. A gallery selection with an entry that has no row or no file path breaks the whole multi-select import. A video with no decodable frame breaks thumbnail creation. And a video whose name lacks ".mp4", such as a .3gp clip, has its thumbnail written over the video itself. Each case should degrade quietly: send nothing, skip the entry, omit the thumbnail, or write the thumbnail beside the video.

Today activityResultTakeVideo hands mVideoUri straight to importVideoFromFileUri and then sends the result to QML. That field is only set when takeVideo starts the recorder. If Android kills the process while the recorder is in front, the field comes back null and the import receives null. The right outcome there is to send nothing at all, the same as a cancel, so I return early when mVideoUri is null. KSImage has the same shape around mPhotoUri in activityResultTakePhoto, so it gets the same guard.

resolveUri ignores what cursor.moveToFirst() returns and calls getString on the DATA column anyway. With an empty cursor that read is invalid. With a row whose DATA is null, new File(null) throws. I want the caller to decide what to do, so resolveUri returns null in both cases, and importVideoFromClipData simply leaves such items out of the list. That way one bad entry no longer sinks the other picks. I leave the existing empty-URI return for a null cursor alone. The single-item path and any other callers of resolveUri still need a look, because they may now receive null. KSImage's copy of resolveUri and its ClipData loop change in the same way.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null when it finds no frame, and bitmap.compress is then called on null. I skip the write entirely in that case but still build and return the URL, as the method already documents. The other problem is the name. picturePath.replace(".mp4", ".jpg") leaves any path without ".mp4" unchanged, so the FileOutputStream opens the video itself and overwrites it with a JPEG. I could try to swap whatever extension is there. The smallest fix that can never hit the source is to append ".jpg" whenever the replace changed nothing, so clip.3gp gets clip.3gp.jpg beside it. The doc comments on these methods need updating to say what happens with a missing frame and with a missing path.

For tests, a shared clipOf helper in MediaJobTest builds a ClipData whose content URIs map to chosen provider rows, including a null path and an empty row. The image test then expects only the two items with real paths to be sent. The video tests should check four things:
- a clip with a null-path item and an empty row sends exactly one URL, and it holds the right bytes;
- a zero-byte .mp4 is still sent and has no .jpg beside it;
- when the noteFiles directory is missing and the copy fails, a .3gp keeps its bytes, is sent by its own URI, and gets a non-empty thumbnail next to it;
- a cancelled recording, and a cancelled photo, send nothing.